The presenter factories route each module's `providePresenter` result through a helper whose name is unclear: `Preconditions.e`, or `dagger.internal.f.e`. Readers can't tell what that call checks. The factories should use Dagger's descriptively named null check for `@Provides` results, so intent is obvious and consistent everywhere.

In `OfferMessagePresenterFactory`, both `get()` and the static `providePresenterProxy` pass the value from `providePresenter` through `Preconditions.e` before returning it. Sibling factories do the same, and some reach the helper as `dagger.internal.f.e` or by importing `dagger.internal.f`. What `e` checks is unclear from its name. I'll replace every such call with `Preconditions.checkNotNullFromProvides`, which probably rejects a null from a `@Provides` method with a message naming that origin. I prefer this to a hand-written null check, because the library helper keeps wording and behaviour uniform across all these factories.

Where a file imports `dagger.internal.f`, that import must become `dagger.internal.Preconditions`. I still need to confirm the Dagger version on the classpath offers `checkNotNullFromProvides`. A non-null presenter must come back as the same instance, and the existing comment about sharing depending only on `presenterProvider` stays true. A comment in `OfferPricePresenter_Factory` still names `Preconditions.e` and needs a look. Tests should pin down that `get()` returns the module's presenter unchanged. They should also check that a null from the module probably raises `NullPointerException`.